On the province/city picker, tapping the preselected default city 北京 before choosing a province sends back an address with no province name and no province id. The caller should get the matching 北京 province with it. Also, when a load fails or the server answers with an error, the spinner hangs and the user is told nothing.

When the province list loads successfully, the code puts a default city 北京 with id "52" into listed_name and listed_id and attaches the city adapter. It never sets names or shengid, which are only filled when a province row is tapped. So picking that default city right away probably returns an empty province and id. My fix is to search list_name for the entry starting with "北京", since the server may call it "北京市". I take names and shengid from that entry and stop at the first match. I avoid hardcoding an id because the province id comes from the server. If nothing matches, the fields stay as they were. The test should check that clicking the lone default city gives "北京市-北京", province id "11" and city id "52".

Both requests only handle the success path. A non-success code, or an exception while parsing, leaves pd showing with no feedback. In those branches I dismiss pd and show msg or "网络加载失败!". Also, after a province tap clears listed_name, the adapter is not told about it, so the old cities stay visible until the new ones arrive. I notify city_Adapter, guarding against null.